Every entity fixture that needs a related default entity has to cast the result of getDefaultTest, such as (Empresa) or (Nodo), before passing it to a setter. This is noisy and repetitive, and a mismatched cast only fails at runtime. Fixtures should receive the correctly typed default directly.

In ArquivamentoDocTest, getDefault builds the entity and fills setEmpresa and setNodo with casts of getDefaultTest(EmpresaTest.class) and getDefaultTest(NodoTest.class). The Empresa and Nodo imports exist only for those casts. The same pattern repeats across many fixtures: NodoGrupoTest, ProcuradorTest with Pessoa, ExclusaoAvancadaDadosTest with Usuario, and others. Some of them even carry comments explaining the cast. The cause is probably that getDefaultTest in DefaultEntitiesTest returns a wide type rather than the entity type its test class produces. I plan to make it generic, tied to the fixture class's type parameter, so the compiler infers the return type from the class argument.

Keeping a typed wrapper per entity would scale badly. With the generic signature, every cast comes out, and the Empresa and Nodo imports become unused here and go. Comments describing the cast become stale and still need a look. A test should check that these fixtures compile without casts and still set the expected defaults.